The domain check in DomainManager goes through an in-house HTTP wrapper: HttpClient2, its builder, and that package's own Call, Request and Response types. URLs are joined with MismatchMessageBuilder.concatTwo. Those names are unclear and the types are non-standard, so the class is hard to read and maintain, and it is out of step with the rest of the network layer, which is moving to plain OkHttp. I want DomainManager to use OkHttp's standard API directly. Its behaviour must not change: the same URLs, 3-second timeouts, interceptors, status handling and machine-id comparison.

Today the domain-check path lazily creates an HttpClient2 from an HttpClient2.HttpClientBuilder. It sets 3-second connect and read timeouts, then adds an HttpLoggingInterceptor and a HeaderInterceptor(true). It casts the result of client.newCall(request) to the wrapper's Call and reads the public fields response.code and response.headers. Both isDomainValid and the check that records the domain in mDomainsUrls build their URLs with MismatchMessageBuilder.concatTwo, appending either "/health" or "/". The only real need is to get off the wrapper. The logic itself is fine, so the control flow stays as it is.

The wrapper already mirrors OkHttp's shape, so the swap is mechanical. The imports become okhttp3.Call, OkHttpClient, Request and Response. The builder becomes OkHttpClient.Builder with the same timeouts and interceptors, and the client comes from clientBuilder.build(). The cast on newCall goes away, and field reads become response.code() and response.headers().get("x-machineid"). I could keep a small helper for joining URLs, but plain string concatenation is simpler. concatTwo probably just concatenates two strings, but I still need to check that it never adds or strips a slash. If it did, domains with a trailing slash would start producing a different path.

A few behaviours have to survive unchanged. When machineId is empty, only HTTP_OK counts as success. When machineId is present, a missing x-machineid header still becomes "", so a non-empty machine id cannot match it. Any exception still leaves result false. isDomainValid keeps using HttpURLConnection, so the only thing that changes there is how its URL string is built.

This only compiles if the surrounding classes move too. HeaderInterceptor has to be an okhttp3.Interceptor, otherwise addInterceptor will reject it. RetrofitManager's builders, cache, cookie jar and logging level have to use the OkHttp and Retrofit types as well, so the project is not left mixing both stacks. After that I need to search for any remaining references to the wrapper package before it can go. A test against a mock server should pin down the following. It should confirm that isHealth selects "/health" and otherwise "/". It should confirm that a 200 with an empty machineId returns true and a non-200 returns false. It should confirm that a matching x-machineid passes, while a mismatched or absent one fails when a machine id is given. Finally, it should confirm that requests carry the headers HeaderInterceptor adds, such as X-Product.